Migration instructions whose action is written in lower case, such as "migrate", fail to load when the JVM's default locale is Turkish. The action should resolve to the same enum value whatever the default locale is, because installs on Turkish-configured systems currently break.

Right now MigrationInstruction.getInsruction reads the XML instruction's action string, calls toUpperCase() with no argument, and passes the result to Action.valueOf. That no-argument form uses the default locale. Under tr_TR, a lowercase "i" becomes a dotted capital İ, so "migrate" turns into "MİGRATE". Action.valueOf then fails because no constant has that name. The fix is to upper-case with Locale.ROOT, which maps letters the same way everywhere and matches how the enum constants are spelled. I'd rather do that than try to catch the failure or compare case-insensitively, since both would be more code for the same result. Other toUpperCase or toLowerCase calls in the project probably deserve a look too.

The test should build an instruction with snapshot OLD_1 and action "migrate", then set the default locale to tr_TR. It should assert that the action comes back as MIGRATE, and restore the old locale in a finally block so other tests are unaffected.